The accessors on IUserSettings carry names unrelated to what they store. The getter that supplies the "sid" for registration events is called getDeviceId but returns the install campaign. getStoredPassword holds the opt-in flow JSON. A value is often written through one setter and read back through a getter with a completely different name. Callers and the settings round-trip tests only stay readable because of comments that map each name to its real meaning. I want every accessor named for the value it reads or writes, with each setter and getter pair sharing that name, so the code can be read without translation comments.

Right now the tests show the mismatch plainly. The username is written with setEnvironmentName and read back with getLastSyncToken. The pending email goes in through setCurrentTheme and comes out through getDeviceName. The timestamps are crossed too: setLastSyncTime is checked against whichever getter happens to hit the same key. The implementation confirms the keys behind the names. getAccountEmail reads "minimobExtra", getCountryCode reads "GcmRegistrationID", and getLastLoginTime reads "SessionUpdatedDate". The only link between a name and its meaning is a trailing comment, and nothing keeps those comments true.

So I am renaming across the whole surface. That covers the interface, UserSettings, every caller such as EnterActivity (the "sid" property, the auto-login credentials, the opt-in flow parsing), and the doc comments that cite old names. One example is the note on updateConnectionState that says it consults getExplicitFilterPreference, which becomes isMobileStreamingAllowed. I am not keeping the old names as deprecated delegates. That would double an already large interface and leave the misleading names callable. Keeping the names and adding more comments is what the tests already do, and it is exactly the problem.

The real hazard is that several old names survive with a different meaning. getEnvironmentName already returned the environment, but setEnvironmentName used to write the username. After the rename it writes the environment. setDeviceName, setPlayerState, setRecentSearches and setDeviceId have the same issue: each either disappears or now means something else. A stale caller of one of these may still compile and silently store into the wrong key. I therefore have to check every call site by the preference key it should touch, not by whether the code builds. The old setRecentSearches, which previously held notification ids, deserves special care. Recent searches are now appended one query at a time, and notification ids get their own pair.

Some names stay as they are: isDownloadOnWifiOnly, isFirstAttempt, isFacebookUser, isAnalyticsEnabled, getEnvironmentName, setEqPreset and getEqPreset, and setMyTracksSorting. The Boolean-typed getters such as isMobileConnected and isNeverLoggedIn can still return null. Their "is" prefix makes them look like primitives, so the doc warning about unboxing has to stay with them. The cached fields, like the new-releases request date, are only reset by the setter and clearUserCaches. The tests reopen a fresh instance, so they still read from storage.

The tests should pin down a round trip for each pair through reopen(), with the setter and getter now sharing a name. The deep link type is kept in memory only, so it is asserted before reopening. Recent searches should keep the last five and leave a repeated query where it is, so the sequence a–f followed by "b" yields b, c, d, e, f. isFirstTimeLaunch should be true before anything is stored. Two registerLaunch calls should give a launch count of 2.

One weakness I want to be aware of is the timestamp test. It writes the same instant to all eight dates, so it cannot catch two dates swapped between keys. Likewise, username and email use the same string. Distinct values would make the pairing check meaningful. At minimum, the paired names now make a cross-wired call visible on reading.